The share user card drawing code picks its colours by raw numeric resource IDs. This covers the default background, the avatar ring, the footer band and the footer separator. Those numbers say nothing about which colour is meant, and they are easy to break when resources are regenerated or renumbered. The card should refer to its colours by readable resource names while rendering exactly as it does now.

Today UserCardBitmaps falls back to backgroundColorRes = 2131105271 when the user has the default head or is banned. It paints the avatar ring with ResUtil.getColor(2131105269), the footer band with 2131105270 and the separator with 2131105274. Nothing in the code ties these integers to a named colour, so a reader can't tell what each one is. If the generated ID table shifts, the card silently picks up some unrelated colour. The same habit of inlining IDs shows up in other presenters and adapters, which are being cleaned up alongside this one.

I want to replace each literal with the matching R.color reference: share_user_card_default_bg, share_user_card_ring, share_user_card_footer and share_user_card_separator. I'll keep the calls through ResUtil.getColor and the assignment to backgroundColorRes as they are, so the behaviour doesn't change. I still need to check that these four names exist in the colour resources and resolve to the same values the old numbers pointed at. I also need R to be importable in this file. A useful check is to render a card for a default-head user and for a user with a custom header, and compare the pixels of the background, ring, footer and separator against the current output.